The "days since" label for a transfer position item goes wrong around New Year. It subtracts day-of-year numbers, so a timestamp from late December viewed in early January gives a negative or nonsensical count. It should show the true number of calendar days up to today, also across the turn of a year.

Right now the mapper takes DateHelper.getDayOfYear for now and for the timestamp and subtracts them. That only works while both fall in the same year. Day 2 of the new year minus day 364 of the previous one gives a large negative number instead of a few days. The cause is that day-of-year resets every January, so the difference between two of them is not a real day count.

My fix is to normalise both moments to the start of their day with DateHelper.startOfDay. Then I pass the two millisecond values to TimeUtil.getOffectDay, with the timestamp first and now second, so a past date gives a positive count. I use start-of-day instead of just dividing the raw millisecond difference, so that times within the same calendar day count as zero and a few hours across midnight count as one. I still need to check that startOfDay exists on DateHelper and returns a Calendar, and that getOffectDay divides cleanly or rounds, since a DST shift can make a day 23 or 25 hours long. Tests should cover same day giving "0", the example of day 35 to day 40 giving "5", and a December-to-January span giving a small positive number.